The data-binding classes in the databinding package hard-code numeric layout IDs when they inflate or bind views. For ItemCollectTagBinding this is 2131493541. These numbers break silently whenever resource IDs are reassigned at build time, and a reader cannot tell which layout they mean. The binding classes should refer to their layouts by name, so they keep working when IDs shift and are readable.

ItemCollectTagBinding passes the literal 2131493541 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The cast to ItemCollectTagBinding is only valid while that ID resolves to the item_collect_tag layout. The existing comment already makes this point. Once aapt assigns IDs differently, the literal could point at another layout or at nothing. The cast would then fail at runtime, and the compiler would never complain. The fix is to use R.layout.item_collect_tag, which the build keeps in sync. That needs an import of com.callevex.chufang.R, because this class lives in the databinding subpackage.

I'm keeping the fix to swapping the constants. Restructuring the generated-style binding code is out of scope, and each call keeps its parameters and behaviour. The same pattern shows up in the other binding classes, such as ItemHomeCategoryBinding and ActivitySplashBinding. Their Impl classes also use raw drawable, color and dimen IDs, so all of them should be converted together, and the R names I pick must exist in the resource files. I still need to check the remaining usages across the package. A useful test inflates item_collect_tag through the binding and checks that the result is non-null and of the right type. It also calls bind on a view inflated from that layout.